The request helpers on HttpResultActivity (both sendRequest overloads and both uploadFiles overloads) name their last String argument initHostConf. Callers actually pass an API version string there, such as "v1" in the phone registration request, so the name misleads anyone reading or writing a call. The parameter should be named for what it carries. Behaviour, signatures and every existing call site must stay exactly as they are. This is part of a wider cleanup of misleading names across the project.

Each of the four wrappers on HttpResultActivity takes the final String, calls it initHostConf, and passes it unchanged in the same position to the matching HttpClient.sendRequest or HttpClient.uploadFiles overload. The fragments that use this family of helpers pass values like "v1", for example ParentRegisterStep1Fragment when it calls /auth/phone_registered. So the value is probably an API version that selects the endpoint path, not a host configuration. The name is wrong, and a caller reading the signature could easily pass the wrong kind of string.

I will rename the parameter to version in all four overloads and forward it unchanged. Java parameter names are not part of a method's signature, so overload resolution, subclasses and existing callers are unaffected and nothing else needs to change for this to compile. I am not adding a wrapper type or a constant for versions. That would change the public shape of these helpers and ripple through every fragment and activity, while the real problem is only the misleading label. I still need to check the corresponding parameter names in HttpClient and in the fragment-side helper base classes. If they still say initHostConf, the mismatch would come back one level down, so they should use the same name.

No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. Existing request flows should still put the version string in the same argument slot of HttpClient. A quick check that the phone registration request still reaches its endpoint is enough to confirm the forwarding order is intact.